The user center screen still depends on the old user, login, session, push, preferences and formatting helpers. The rest of the app has moved to the current user model and managers, so this screen is out of step with them. It should read the signed-in user, the WeChat session, the unread-reply count and the first-launch flag from the same sources as everything else. It should keep showing the nickname (or masked phone), address, avatar, rank and counters, and the binding icons. It should react to login, logout, user updates and new replies as before.

Today `UserCenterFragment` gets the user from `LoginManager.getUser()` as a `UserInfo`. It takes the avatar key, push alias and nickname from `UserSession.profile`. It formats with `AvatarUtils`, makes requests with `HttpClient`, and checks `SettingsManager.isLoginPending()`. It also implements `NewReplyListener` and `LoginStateListener`. The user model and its managers have since moved on, so this screen has to speak the current vocabulary. If it does not, it keeps reading state nobody writes anymore, and its listener callbacks never fire.

I could wrap the old names around the new classes, but that keeps two sources of truth alive. Instead I switch the fragment directly. The user comes from `UserManager.getInstance().getUser()` as a `UserInfo2`. The WeChat session comes from `WxAuth.wxUser` and `WxAuth.wxToken`. Unread counts and listener registration go through `PushDispatcher`, with `addRepoListener`/`removeRepoListener` in `onCreate`/`onDestroy`. Requests go through `HttpHelper.asyncGet`/`asyncPost`, and first-launch state through `AppPrefs`. The interface methods get renamed to match: `onResult`, `handle`, `onLogout`, and `onFieldChanged(field, detail)`. The last one still passes only `detail` on to `showUser`.

Field mapping is the part to get right. The help counter becomes `repoDoneCount`, the ask counter `postCount`, the xin counter and the rank text both come from `score`, and zan from `zan`. The binding icons use `isWeixinBound`, `isMobileBound` and `isIdCardVerified`. The default avatar is now picked from `user.type` via `FormatUtils.getSecondaryIconForType`, not from an avatar index. The masked fallback name uses `FormatUtils.maskPhone`. For the avatar order I keep the same four steps. First comes the WeChat head image (passed through `WxAuth.makeKey`, whose exact purpose I'm not fully sure of). Then comes the user's `avatarUrl`, saved via `WxAuth.saveSession`. Then comes `WxAuth.getSavedSession()`, and last the default for `user.type`. Counts stay wrapped in string concatenation so `setText` doesn't treat them as resource ids.

A few smaller shifts follow from the new APIs. `LocationHelper` now lives under the settings package. Its `showAddress` wants the activity, and the last fix is `getLocationInfo()`. Toasts go through `ToastUtils.showToastWithDuration`. The push alias prefers `WxAuth.wxUser.phone` over the old profile alias, then falls back to the user's mobile. In the view setup, the pending-login check becomes `isFirstLaunch()` followed by `markFirstLaunchDone()`, and the session is cleared with `WxAuth.clearSession()`. The WeChat button's `logout()` now calls `UserManager.startWeChatLogin`.

Other files have to change too. `WxAuth.clearSession` is package-private in `cn.at.ma.app.user`, and this fragment sits in another package, so it must become public. The network handlers for userlogin and userdetail need to exist as `CachedJsonHandler` subclasses that call back into the fragment. The detail one stores a `UserInfo2` and the session id, then refreshes the panel and asks for a mobile binding. The login and WeChat click listeners only forward to `openMobileLogin()` and `logout()`. I still need to check that every other `NewReplyListener`/`LoginStateListener` implementer is moved in step.

A test should run a signed-in session through a Robolectric-hosted fragment. It should wait until `UserManager` has a user and the nickname shows "Zhou". Then it should check that the user center view is visible, that the xin field reads "40" (the score), that the mobile icon is visible and that the WeChat icon is gone. Finally it should click `my_reply` and check that `MyListActivity` starts with `list_type` "repo".